The sync managers for SMS and call logs decide whether to launch a task by comparing its progress status to bare numbers, 0 for "not started" and 10000 for "finished". These magic values scatter meaning across files and invite drift. The checks should use the named status values the progress framework defines, so the start and finish rules read clearly and stay consistent.

In the net SMS manager, both the backup and restore entry points fetch a task, attach the listener, and spawn a thread only when getProgressStatus() equals 0 and the task is not the one already remembered in startedBackupTask or startedRestoreTask. The 0 means "before start", and the SMS and call-log base managers' hasNewTask checks compare against 10000 for "finished". The same literals are repeated in CalllogManager and SmsManager. The Progressable interface already names these states, STATUS_BEFORE_START and STATUS_END, so I compare against those. That is better than adding a local constant per manager, which would just move the duplication around.

Behaviour should not change. This holds only if STATUS_BEFORE_START is 0 and STATUS_END is 10000. I still need to confirm those values in Progressable before swapping. I add the Progressable import here and do the same replacement in the other managers so every comparison uses the names. A test should confirm that a fresh task starts exactly once, that a second call with the same task only swaps the listener, and that a finished or cancelled task counts as new.